The restore screen no longer matches the app's restore and backup data model. It still refers to status, controller, imported-data and preference types, and to progress field names, that do not line up with the current definitions. It also declares itself as a content type that callers such as the folder settings row probably cannot invoke as a plain three-argument composable function. The screen should build again against the real model. The import preview should show the number of entries in each imported table. The progress view should show each table's state and row count. The folder settings should read the stored visibility.

RestoreScreenLambda packs several composable bodies into one class, and the variant byte picks which one runs. Variant 9 runs renderRestoreStatus. That method casts its third captured value to RestoreStatus and its first to RestoreController. Then it branches on the status: a PreviewImport lists how many entries each imported table holds, and the restoring branch prints one labelled status line per table plus one for preferences. Elsewhere in invoke, a folder-settings body casts the load state to SuccessResult and reads the folder's backup flag and visibility from its preferences.

The trouble is that these names are out of step with the model. The status hierarchy that FailedStatus implements is PreviewElement. The restoring branch reads mediaAssetStatus, tagStatus, worklogStatus, filterStatus, cacheStatus and preferencesStatus, but RestoreProgress declares mediaFilesState, tagsState, workLogState, savedFiltersState, deletionCacheState and settingsState. RestoreProgress has no row counts at all, yet the screen passes mediaAssetCount, tagCount and the others into the plural resources. The class also implements ComposableContent. The new FolderSettings row builds RestoreScreenLambda with variants 3 and 4 and calls invoke(scope, composer, changed) directly, and the other content classes in the package implement Function3. The node factory is typed NodeFactory where a Function0 is what gets handed to createNode.

I plan to fix this at the consumer rather than add aliases or wrappers that keep the old names alive. I will make RestoreScreenLambda implement Function3 and cast to PreviewElement and ServerRepository. The preview branch will use ImportSettings through its getters: getMediaFiles, getImmichTags, getWorkLogEntries, getSavedFilterElements and getFileDeletionCaches. The progress lines will read the *State fields by their real names. The folder settings body will use ExportablePreferences and its assetVisibilityPerPseudoFolder map. Keeping a parallel set of old-named types would only hide the mismatch. The model files already say what the data is called, so the screen should follow them.

The counts are the one thing the model really lacks. I will give RestoreProgress five Int fields defaulting to 0: mediaAssetCount, tagCount, worklogCount, filterCount and cacheCount. The screen keeps its field names, and existing constructions of RestoreProgress still work. Something on the restore side then has to fill these in. That still needs a look, because until it does, every counted progress line will render the zero plural form. The preferences line has no count and stays a plain string with only the status label.

The edge cases stay as they are. An empty imported list still gets its line, formatted for zero. A folder with no stored visibility falls back to ImageSource.TIMELINE. The cast to SuccessResult stays unchecked, so this body must only run after loading succeeds. A variant outside 0 to 9 still reaches the default case. The preview column's scroll state is remembered inside its branch group, so it is reset when the status moves to another branch.

A test should pin the preview down: give it an ImportSettings with known list sizes, including an empty one, and check each plural line against its size. For progress, build a RestoreProgress with distinct states and counts and check that each label pairs the right count with the right state. The preferences line should show settingsState. The folder settings body should show TIMELINE when the map has no entry, and the stored value when it has one. It would also help to check that FolderSettings can invoke variants 3 and 4 through Function3.